Requesting capabilities from CapabilitiesManager fails with a NullPointerException when no platform value is supplied. A missing platform should not crash the request; it should fall through to the generic handling instead, so callers that only know the host or guest OS still get a result.

The capability lookup branches on `platform`, which is an object wrapper since it is unboxed with `intValue()`. The first branch checks `guestOS != null` and then compares `platform.intValue()` to 8 for the power platform. The else-if compares `platform.intValue()` to 2 for VMware. Neither checks `platform` for null. If the platform is absent, the first condition throws whenever a guest OS is given, and the else-if throws in every case. I add a `platform != null` guard before each unboxing. A null platform then skips both branches and reaches whatever follows, probably the generic loop over each OS that the comment describes. That keeps the existing structure and avoids inventing a default platform code.

I still need to look at the later branches to confirm they don't unbox `platform` too. Tests should call with a null platform, with and without a guest OS, and expect no exception. They should also check that platform values 8 and 2 still reach their branches.